The billboard hero at the top of the browse screen draws its own "Assistir" and "Mais informações" buttons, with a padding, corner radius, font size and focus treatment that are set only here. That means the hero's controls can drift from how buttons look and respond to the remote everywhere else in the app, and any later change to the shared button style never reaches the hero. The hero's two actions should look and behave like the app's standard TV buttons, while keeping their labels, icons, the initial focus on "Assistir" and the muted fill on the info button.

Right now `BillboardHero` lays out its two actions with a private `HeroButton`. That helper builds a `Row` with `tvFocusable` using an 8.dp `RoundedCornerShape`, paints a background fill, pads it 22.dp horizontally and 10.dp vertically, and places a 20.dp white `Icon` next to bold 15.sp white text. "Assistir" gets `CriaFlixPurple` plus the `focusRequester` modifier so it takes focus first. "Mais informações" gets `CriaFlixSurfaceHighlight` at 0.85 alpha.

The trouble is that this is a second, hand-made button style. The project already has a shared `TvButton` that takes the text, the click lambda, a modifier, an optional icon and a color. Keeping a local copy means the hero does not pick up whatever focus scaling, border or spacing `TvButton` applies, and the two will keep drifting apart. I would rather call `TvButton` directly than reshape `HeroButton` into a thin wrapper around it. A wrapper would just hide the same arguments behind another name and keep a second place to maintain.

For "Assistir" I pass the click lambda, the `Modifier.focusRequester(focusRequester)` and `AppIcons.Play`, and leave the color alone. I expect `TvButton`'s default color to be the app's primary purple, but I should confirm that in its definition, because the hero will lose the explicit `CriaFlixPurple` otherwise. For "Mais informações" I use named arguments for `icon = AppIcons.Info` and `color = CriaFlixSurfaceHighlight.copy(alpha = 0.85f)`, so the translucent fill stays the same. Keeping the focus requester on the first button matters. The hero probably asks for focus when it appears, and moving the modifier to the wrong call would break D-pad entry into the screen.

Once the helper is gone, several imports have no remaining users: `size`, `RoundedCornerShape`, `Icon`, `Painter` and `CriaFlixPurple`. These should go. `FontWeight`, `background` and `CriaFlixSurfaceHighlight` still need a check for other uses in the file before anything else is removed. The exact pixel sizes will probably change to whatever `TvButton` uses, and that is intended. A UI test should pin down that "Assistir" holds focus on first composition, that each button calls `onPlayClick` or `onInfoClick` with the current item, and that both labels render.